The toast helper's method is being renamed project-wide. The slide-menu selector still calls the old name in its three "not logged in" branches. Those calls must follow the rename so the project keeps compiling and logged-out users still see the same warning.

In this selector, cases 5 and 6, and the branch just before case 5, each check whether the user may open a screen. If so, they switch the content fragment and call Sliding_MenuActivity.slidingMenu.showContent(). If not, they call ToastUtil.showToast(activity, "还没有登陆哦!"). The helper is moving to the shorter name show, and other callers (feedback, account and avatar handlers, mailbox fragment, scroll listener) are switching too. Any call left on showToast would break the build. I could keep showToast as a delegating alias instead, but the rest of the codebase is being moved over. Two names for one helper would only linger, so I'm updating the call sites directly.

Nothing else here changes. The message text, the login check, the fragment switching and showContent all stay as they are. I still need a project-wide search for any leftover showToast references beyond the files already touched. A test should pin down that choosing each of these three menu items while logged out still shows "还没有登陆哦!" and leaves the menu where it is. The build should also compile with no references to the old name.